When the UPS module's helper component fails to construct, the module is still created. Every UPS method that delegates to the helper then fails later with a NullPointerException that points nowhere near the real failure. Construction should fail at once, carrying the original cause.

Right now initImpl builds UPSComponentImpl inside a try block. The catch logs a message only when getDebugState() is 2 or higher, and then returns normally. That leaves m_ups null. With debug state below 2 the failure leaves no trace at all, and the first delegate call throws a NullPointerException far from the cause. I'd rather fail construction than null-check every delegate. A module without its sole helper can do nothing useful, so guarding each method would only hide the problem.

I'll keep the existing logging and, after it, rethrow a RuntimeException wrapping the caught exception. The message will use the class name, and the cause chain is preserved at any debug level. The field comment and the catch comment need updating, and the sibling device modules should get the same treatment so they stay consistent. A test should make the helper constructor throw. It should then assert that the UPS constructor throws a RuntimeException whose cause is that exception, even with debug state below 2.